The view binding classes implement an unclearly named interface, X1.a_2, and look up child views through an equally opaque helper, b_2.a. They should use the standard AndroidX ViewBinding contract and its ViewBindings lookup, so the bindings are readable and work with code that expects real ViewBinding types.

SectionsBinding currently implements X1.a_2 and finds firstLayout and secondLayout with b_2.a(rootView, id). Inside a labeled missingId block, a null result breaks out so the missing id can be reported. The names a_2 and b_2 say nothing about what they are. Callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I keep the raw numeric ids as they are, because swapping them for R references is a separate matter. The missingId control flow and the casts stay the same.

The other bindings (PagerLayoutBinding, SettingNotificationBinding, CardContentBinding, ContentLayoutBinding2) make the same switch, so every binding ends up consistent. I still need to check that the viewbinding dependency is on the classpath, and whether X1.a_2 and b_2 have any remaining users. A test should bind a layout that contains both ids and get non-null fields. It should also confirm that a missing id still throws with that id's name.